The composer is reachable under two names: Composer and UiComposer. The UI lambdas cast to UiComposer, while everything else uses Composer. The wrapper has to carry both interfaces, so readers have to keep the aliases in their heads. Callers should see a single composer type everywhere, and the separate UiComposer name should go away.

ComposerImpl implements both Composer and UiComposer. Its header comment notes that it is also a UiComposer, the name OperationLambda and TitleSourceFunction cast the composer to. In OperationLambda, case 7 casts second to UiComposer before handing it to ExploreFiltersKt.serviceListContent. The TitleSourceFunction kinds likewise cast first to UiComposer. The Account singletons declare their content entry points with UiComposer parameters. Since ComposerImpl is the object that reaches all of these, Composer alone is enough. The second name adds nothing, and it forces ComposerImpl to implement an extra interface.

I'll switch every cast and parameter to Composer and drop UiComposer from ComposerImpl's implements clause and its comment. Case 8 stays as it is: it already wraps the real androidx composer through ComposerImpl.wrap. The OperationLambda header comment also needs its wording updated. The other call sites are probably ExploreFiltersKt.serviceListContent's own signature and any remaining UiComposer imports, and those still need checking, because removing the interface breaks whatever still names it. The Account file still imports UiComposerImpl, which also needs a look. A test should invoke a kind-7 OperationLambda with a ComposerImpl and confirm that the cast succeeds and the content runs.